The cross-promo module reaches its LanviTec instance through more than one accessor. LanviTecModule is meant to be a shared logger, yet it also hands out the instance, and the activity goes through CrossPromoHolder. Callers should all use one accessor, and the logger object should only log.

Right now PlayableViewModelFactory.create gets the controller through LanviTecModule.get() and casts it to LanviTecControllerApiExt. That get() does nothing more than call LanviTecFactory.requireValue(), which throws until ModuleRegistry has built the instance. LanviTecActivity goes through CrossPromoHolder.instance() instead. This leaves the logger object doing service-lookup work, and it gives two routes to what should be one instance. I'm removing get() from LanviTecModule and pointing both callers straight at LanviTecFactory.requireValue(). I'm not adding a new wrapper, because the factory already has the accessor that throws when the instance isn't ready.

Behaviour in the view-model factory should not change. It still throws if the module isn't ready, and the cast to LanviTecControllerApiExt is untouched. Any other callers of LanviTecModule.get() or CrossPromoHolder probably need the same update, so I need to search for them. A test should check that create returns a PlayableViewModel once the factory holds a value, and that it throws before then.